Several UI test classes each keep their own private copy of the same two helpers: one that draws frames while the screen animates (a drawer sliding, a pager settling), and one that finds the first view of a given type under a root. The copies have drifted apart. Some draw the decor view and then settle the device. Others only call computeScroll on the drawer and idle the main looper. Some run a fixed 60 frames, while the browse test runs for at least a second. The tests should share one consistent way to let animations finish and one way to look up views, so they behave alike and the duplicated code goes away.

In this browse test, `frames(Device)` is a static helper. It makes an 8×8 bitmap and draws the current window's decor view into a canvas on it, then idles the main looper for 16 ms per frame. It keeps going for at least 60 frames and until a second of wall time has passed, and then calls `device.settle()`. It runs after the banner's "Later" tap, after toolbar clicks, after a drawer entry's `performClick`, and after a swipe. Other test classes carry weaker versions. One draws only 60 frames. Others just call `drawer.computeScroll()` and never draw, so anything the drawer does not scroll itself never advances. That is the inconsistency I want to remove.

I am moving the browse version onto `Device` as an instance method, `frames()`. It returns `settle()`, so calls can be chained. I pick it over the fixed-count or computeScroll variants because drawing the decor view drives every animation on screen, not only the drawer. The time floor also covers a busy machine, where 60 frames might pass before a real slide finishes. It does make each call take about a second, which I accept for reliable state. Because it draws `current()`'s decor view, a caller whose foreground activity has no window would fail. That was already true of the browse helper.

In this file, every call becomes `device.frames()`. The static method goes away, along with the `Bitmap`, `Canvas` and `ShadowLooper` imports that only it used. Elsewhere, the drifting private `find`/`view` helpers of the discover, account and buy tests become one `Device.first(root, type)`, and the looper and duration imports that served the old drawer loops are dropped. The existing tests are the check. The closed banner must stay hidden, the drawer items must be visible after opening, and swipes must land on the next page. These should pass in every suite that now shares the method.